Several composable lambdas, including the responsive layout one, declare their modifier locals with the short type a0.o. That is an unclear name, and it does not say what the values are. Readers have to work out that these are Compose modifiers. The same thing happens in the hold button, jump screen and status card code. The wanted outcome is for every modifier-valued local and parameter to be declared with the real Compose Modifier type, so the layout code can be read at a glance and matches the rest of the Compose surface. Behaviour must not change.

In ResponsiveLayoutLambda, four locals are typed as a0.o:
- the padded and inset column modifier built through AppUtils.applyInset
- the column modifier materialized by a0.a.c
- the box modifier materialized the same way
- the 22-sized icon modifier passed to MapHelpersKt.IconText

Each value comes from a foundation layout helper, from a0.a.c, or from applyInset, and each is consumed as a modifier. The declared type tells the reader nothing about that. I want these declared as androidx.compose.ui.Modifier, written fully qualified. This file already refers to androidx.compose.foundation.layout.a that way. Qualifying also avoids clashing with any other short name in scope.

I change only the declared types. I do not touch the calls, the emit order (b0, then l or k0), or the flags passed to the composer. The helpers return and accept the same values, so the compose tree should be identical. One thing I have to confirm is that the helper return types line up with androidx.compose.ui.Modifier: applyInset, a0.a.c, and layout.a.r and .w. If a0.o is a distinct type rather than an alias for Modifier, some call sites would need casts, or the helper signatures would have to change as well. I will check that before relying on it.

The same retyping is needed elsewhere so the codebase stays consistent:
- HoldButtonKt: its box, ring, icon and column locals, and the modifier parameter of centerHold, whose public signature changes with it
- JumpScreenLambda: including the cast of first
- StatusCardComposable
- probably further callers of centerHold, and applyInset itself

Existing UI or screenshot tests for the hold button and the responsive layout should pass unchanged. A test that compiles centerHold with a Modifier argument would pin down the new signature.